Tapping a push notification does not reliably open the app's welcome screen, because the launch intent is built from a non-activity context without a new-task flag. Also, when a message box is reused from the existing list, the last message id is not updated, so subsequent handling uses a stale id. Both should work correctly.

The notification tap intent targeting WelcomeActivity only sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. This code probably starts the activity from a receiver or service context, and Android requires NEW_TASK there. So I add NEW_TASK to the existing flags rather than changing which activity is opened or how the "type" extra is computed. The type 6 to msgType routing stays as it is.

In the second spot, when listMsgBox is non-empty and no new box is created, msgBox is taken from index 0. lastMsgId is never updated on that path, so anything later in the method that reads it sees an old value. I set lastMsgId from msgBox.getId() on that branch. I still need to check whether the branch that creates a new box already sets lastMsgId. A test should check two things: the notification PendingIntent carries NEW_TASK, and reusing the first existing box leaves lastMsgId equal to that box's id.